The auth completion handler and the channel-flow collector still refer to the receiver side of a producer through the ChannelReceiver2 type. Producer code should instead use the ProducerScope type, which it casts to ResultProducer, so the code reads consistently and still builds after the type change.

TaskCompletionHandler keeps a ChannelReceiver2 in its auth field, takes one in its constructor and reads it into local variables in both the case 0 and default branches of onComplete. In each branch it casts the value to ResultProducer and, when the task is successful, calls channel.offer with AuthSuccess.INSTANCE. BlockFlow's collectTo override takes the same type and passes it to block.invoke. Because BlockFlow is moving to ProducerScope, the handler should match, so the objects passed in from flow builders keep the same declared type everywhere.

I change the field, the constructor parameter and both locals to ProducerScope. The ResultProducer casts and the offer calls stay as they are, so runtime behaviour does not change, as long as ResultProducer really is a ProducerScope. That still needs a check. Other references to ChannelReceiver2, such as the ChannelFlow base signature and whoever constructs TaskCompletionHandler, probably need the same update. A test should confirm that a successful task still offers AuthSuccess to the channel for both the 0 and default action values.